The rights tab pager adapter that TorraFenActivity uses sits in a generic `adapter` package under a vague name, apart from the torrafen feature it serves. It should sit with the torrafen code under a name that says it pages rights tabs. The tab screen should behave exactly as it does now.

TorraFenActivity imports `adapter.RightsPagerAdapter` and keeps it in the public `tabAdapter` field. When the bean and its `getRightsItems()` are non-null, the activity builds a new adapter, calls `setData(torraFenBean)`, and attaches it to `binding.viewpager`. The need is about organisation only. The class lives in a catch-all package, and its name doesn't say it pages tabs. I'm renaming it to `RightsTabPagerAdapter` and moving it into the `torrafen` package.

A full move is better than a type alias or a thin subclass left in the old package. That would leave two names for the same thing. In this file, only the import, the field type and the constructor call change. The null guard and the `setData` flow stay the same.

Other places that reference the old class still need a look, for example other activities, layouts and keep rules, because anything left behind will break the build or reflection lookups. A check should confirm the pager still shows the same tabs.